Every Robolectric test class repeats the same annotation that names ChatLiveApplication as the application, along with the import for it. This boilerplate is noisy and easy to forget on a new test. Tests should get the real application automatically, with no per-class setup.

Right now each Robolectric test class, such as CommonWordsTest, the connection tests SendTest, ReceiveTest and ConnectTest, ChatRoomTest and HomeHallTest, carries @Config(application = ChatLiveApplication.class) and imports ChatLiveApplication only for that. Robolectric normally uses the application class declared in the manifest, and a project-wide robolectric configuration can also name it. So the per-class setting is probably redundant, and I need to confirm that the manifest or shared configuration really resolves to ChatLiveApplication. If it does not, the tests would quietly run on a plain Application and lose the app's startup wiring.

I am dropping the annotation and its import from every test class, not keeping a shared base class. The annotation carries nothing test-specific. ChatMapTest is the one edge case, because it also registers a geocoder shadow, so it keeps @Config with only the shadows entry. Other files may still import Config for other reasons, and I should check those. A test should pin down that RuntimeEnvironment.getApplication() is an instance of ChatLiveApplication, and the existing suites should still pass unchanged.